The Feedback screen's SMS permission code is hard to follow and out of step with the other SMS screens, such as ConnectionPort and MaxConnection. The rationale dialogs set their title, message and build step through unclear single-letter members. The receive-SMS rationale uses its own Feedback-only OK listener, although the other screens need the same behaviour. The permission check goes through a differently named call than the others. The pending log field also starts as null rather than empty. I want Feedback to use the same readable, shared permission and dialog code as the other screens, with the same behaviour for users.

Today Feedback checks RECEIVE_SMS through PermissionChecker.checkPermission. When a rationale is needed, it builds an AlertDialog by taking the builder's params through a field called `a`. It sets the title and message through params fields `d` and `f`, and creates the dialog with `builder.a()`. The OK button of that rationale uses FeedbackRationaleOkListener, which belongs only to this screen. The SEND_SMS rationale further down uses the same unclear access pattern. What each letter means can only be worked out by reading the assigned strings, and that is why I want to change it.

I am bringing Feedback in line with ConnectionPort, MaxConnection and the new Destination_Ip_Port screen. The permission check becomes checkSelfPermission. The builder params are reached through `P`, with `mTitle` and `mMessage`, and the dialog is built with `create()`. These are the usual AlertDialog.Builder names, so they read like normal Android code. For the receive-SMS OK action I use the shared ReceiveSmsPermissionListener that ConnectionPort now uses, instead of keeping a per-screen copy. The other option would be to keep FeedbackRationaleOkListener and only rename it. But the screens do the same thing when OK is pressed, so one class is simpler. I keep DismissDialogListener for the cancel side here. ConnectionPort uses DismissClickListener, and whether those two should also merge still needs a look. The `builder.c` and `builder.b` calls keep their unclear names for now. The comment in the SEND_SMS block makes clear that `c` is the positive button. I am not changing the SEND_SMS positive listener or FeedbackDismissListener.

I also initialise pendingLog to an empty string, as ConnectionPort does. If anything appends to it or reads its length before the first assignment, a null value probably shows up as "null" in the log text or throws. Starting at "" avoids both. Other code that tested it for null, if any, needs checking so that it tests for empty instead.

After this, nothing should still import FeedbackRationaleOkListener. Its class can go once no other code uses it. ReceiveSmsPermissionListener must accept this activity in its constructor and request RECEIVE_SMS the same way the old listener did. A test should pin down a few things. With RECEIVE_SMS denied and a rationale due, the dialog shows the Persian title and receive-SMS message, and pressing OK starts the permission request. With no rationale due, the request goes out directly. The SEND_SMS dialog shows its own send message. A fresh Feedback instance has pendingLog equal to "", not null.